The native privacy agreement screen starts a network fetch for the agreement text and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against an activity that is no longer visible. When the fetch fails, the error is dropped without a trace. The screen should stop caring about the fetch once it is no longer visible, and failures should be logged so they can be diagnosed.

Right now, when an agreement code is present, the activity shows any cached content and then calls AgreementRequest().fetchAgreement(agreementCode).subscribe(...). It throws away what subscribe returns. The success path calls onDetailLoaded on this activity, so the subscription holds a reference to the activity. If the user backs out mid-request, the result can arrive late and update views of an activity that is going away, and the activity may be held until the request finishes. I'll keep the subscription handle in a field and dispose it in onStop, then null it so a second stop is harmless.

I choose onStop over onDestroy because the fetch only matters while the screen is visible. One thing to watch: returning from the background won't restart the fetch, since the fetch starts in the setup code rather than in onStart. The user would just see the cached text, which seems acceptable. The error handler, handleError, currently has an empty body, so failures vanish. I'll log them through ShopErrorLog.logMessage with TAG. That assumes both are reachable from this class, which I still need to check.

A test should confirm two things. First, stopping the activity before the request completes disposes the subscription, and onDetailLoaded is never called. Second, a failed fetch produces a log entry.